FastVideoControlView, the control overlay for fast video calls, refers to its views and layout by raw integer literals such as 2131296536 rather than by named resource constants. This appears in its ButterKnife bindings, in getViewId, and in the click switch. These numbers only stay correct as long as the generated resource table never shifts, and they tell a reader nothing about which button or layout is meant. Every such literal should be replaced with the matching named resource reference, and behaviour should stay exactly as it is. The same cleanup is under way in the sibling views, dialogs and bindings.

Today this view hard-codes resource numbers in three places. The first is the @BindView annotations on btn_speaker, chronometer, functionBar, inputBar, et_input, recyclerView and btn_mute. The second is the layout id returned from getViewId. The third is the case labels of the click handler that closes the activity, opens message input, toggles mute and speaker, and switches the camera. A few fields next to them, such as btnCloseCamera, tv_nickname, globalAnimView and timeTv, already use R.id constants. The file is half-converted, which makes the bare numbers stand out. They are fragile because any resource addition can renumber the generated table and silently bind the wrong view or route a click to the wrong branch. Readers also have to rely on the Chinese comments on the case labels to know which button each number is.

I will swap each literal for the R constant it corresponds to. That means R.id.btn_speaker, R.id.chronometer, R.id.bottom_btns, R.id.bottom_msg_edit_layout, R.id.et_input, R.id.recycler_view, R.id.btn_mute, R.id.btn_close, R.id.btn_input_msg and R.id.btn_switch_camera, plus R.layout.view_fast_video_control. I must get the pairing right where the same number appears twice. 2131296536 is both the speaker binding and the speaker case, and 2131296556 is both the mute binding and the mute case. Each pair has to map to the same name. 2131296520 is the close button, which agrees with the binding class for FastVideoActivity, where that number becomes R.id.btn_close. I am keeping a switch statement rather than converting to if/else. Using R.id values as case labels compiles only if they are constant expressions, which is the case in an app module. The existing R.id.btn_close_camera case label already shows this works here. This file probably already imports R, since it uses R.id elsewhere. Other files in the same sweep need an explicit import of com.jaltarel.gchat.R added.

The ids must exist in the layouts. The view names in view_fast_video_control, and any included layouts, need a look to confirm that names such as bottom_btns and bottom_msg_edit_layout really are what functionBar and inputBar point at. If a name is wrong, the failure is a compile error or a ButterKnife required-view exception at bind time. Silent misbinding is still a risk if a wrong name matches another view of the same type. Behaviour should be identical, and the mute, speaker and camera logic for call_version 1 and the other versions is not touched.

A test should inflate the control view and assert that each bound field is non-null and of the expected type. It should then perform clicks on close, message, mute, speaker and switch-camera and check that the matching callback or state change fires. That pins the id-to-branch mapping in place.